When the block passed to `runGuarded` in `ScopedRunner` throws, or the caller is cancelled, `value` stays `true`. Anything watching that flag then believes work is still running. The flag should return to `false` however the guarded block ends.

Right now `runGuarded` sets `value = true` and runs the block inside `supervisorScope`, which waits for every child the block launches. It resets `value = false` only after that scope returns. The existing comment admits this runs only on normal completion. If the block or `supervisorScope` throws, that line is skipped and `value` stays `true`. Cancellation of the calling coroutine surfaces as a `CancellationException`, so it is skipped the same way. I'll wrap the scope in try/finally and reset the flag in the finally. That covers success, failure and cancellation in one place without catching and rethrowing, and it leaves exceptions propagating as before.

Setting the flag needs no suspension, so it still runs during cancellation. Tests should check three things: `value` is false after normal return, false after the block throws (with the exception still reaching the caller), and false after the calling job is cancelled mid-block.